The abstract binding base classes, such as the one for the reset-password screen, have no static way to inflate their layout. Every caller has to hand-wire the layout ID and the data-binding component itself. Each base should be inflatable in one call, bound to its own layout, just like the usual generated bindings.

AbstractResetPasswordBinding extends ViewDataBinding and keeps btnProceed, etPassword1 and etPassword2 through its constructor. It offers no factory, though, so nothing ties the class to its layout. The sibling bases (login, onboarding, FAQ row, service item and others) have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.fragment_reset_password and DataBindingUtil.getDefaultComponent(), which mirrors the signature of the usual generated bindings, so call sites look the same. Calling DataBindingUtil.inflate at each call site would spread the layout ID around, so I'm not taking that route.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. Every sibling base gets the same treatment, each with its own layout. A test should inflate the reset-password binding and check that the result is non-null, that btnProceed and both password fields are populated, and that attachToRoot is respected. The cast to the abstract type probably depends on the layout's binding mapper returning a subclass, and that still needs a look.